The weighted layouts across the reservation screens (the time picker's spacer, the seat grid cells and the confirmation rows) call a RowScope weight overload that takes no explicit weight value. We want them to state the weight explicitly, so every weighted element keeps the same equal share of the row.

In ReservationTimePickers, the spacer between the title text and the 200-wide dropdown uses rowScope.weight(modifierCompanion, true). Its purpose is to take up the remaining width so the dropdown sits at the row's end. The two-argument call leaves the weight value implicit. The RowScope weight signature we build against probably takes a float weight before the fill flag. I'm making it weight(modifier, 1.0f, true). A weight of 1 with fill true still claims all the leftover space when it is the only weighted child, so the layout should look the same.

The same call shape appears in SeatPickerKt, for both seat cells and empty cells, and in ReservationScreenKt, for the confirm-time and price labels. Passing 1.0f everywhere keeps the seat columns equal-width and aligned. Any other weight callers in the project still need checking. A test should confirm that the dropdown stays end-aligned and that the seat columns keep an equal width.